The notice store no longer builds once SQLCipher is dropped, because it still imports SQLCipher's Cursor and SQLiteDatabase. Saving a notice also writes its text under a misspelled "nsg" column, so the message body never reaches the "msg" column.

NoticeDao imports Cursor and SQLiteDatabase from net.sqlcipher. Other DAOs and DbManager are moving off SQLCipher, and DbManager no longer calls SQLiteDatabase.loadLibs, so these imports have to point at android.database.Cursor and android.database.sqlite.SQLiteDatabase to match whatever LitePal.getDatabase hands back. Only the import lines need to change: updateWithOnConflict with an int conflict code (4) and the cursor methods exist on the Android classes too. I still need to check that every remaining call in this class compiles against them.

While in the upsert that builds the ContentValues, I'm also fixing the key "nsg", which should be "msg". The getter is getMsg, so that is probably the column name. With the typo, SQLite either rejects the write or drops the message body, and the write takes the update path or the other path depending on existMsgId, so both paths are affected. A test should save a notice through both paths, read it back, and check that msg round-trips intact.